The call screen tracks whether its camera preview may run in several places that can disagree. The camera is stopped on "end call", again when the preview surface goes away, and again when the activity is destroyed. Both the camera and its readiness state are handled redundantly. The front camera should open only while the corner preview surface actually exists and be released exactly when that surface goes away.

Today startPreview gates on a separate surfaceReady boolean that surfaceCreated sets and surfaceDestroyed clears. stopPreview runs from three places: the endCall click handler, surfaceDestroyed, and onDestroy. So the boolean duplicates what the SurfaceHolder already knows. The end-call path also releases the camera while the preview surface is still alive, which probably leaves a window where something like a late permission callback could call startPreview and reopen it. I want one owner for the camera's lifetime, and that should be the surface. surfaceCreated opens it via startPreview, and surfaceDestroyed releases it. That holds for finish() after end call and for the activity going to the background.

Rather than keep the flag in sync, I'll ask previewHolder.getSurface().isValid() directly in startPreview. I'll drop the flag, the extra stopPreview in the click handler (with a comment saying why it's gone), and the onDestroy override. Since the surface is torn down before destruction, onDestroy adds nothing. stopPreview probably nulls camera so that a later surfaceCreated can reopen it, but I still need to check that. Tests should cover three cases: ending a call releases the camera once, background and resume reopens the preview, and a permission grant that arrives before the surface exists does not open the camera until the surface appears.